The car list screen no longer builds. The project is moving off the old support library onto AndroidX, and shared pieces such as the URL constants and the base activity now live under a common base package instead of their old locations. The car editor this screen opens, both to add a car and to edit one, has also been renamed. The car list should compile and behave exactly as before. It should still show the user's cars, open the editor for add and edit, and send the chosen car back to the caller with result code 0.

Right now CarsActivity imports DividerItemDecoration and RecyclerView from the android.support.v7 packages. It takes MyUrl from the old constant package and BaseActivity from mainUi.base. It opens CarEditContentActivity from three places: the edit callback on a list item, the add click handler, and the empty-list branch of the load handler. That branch sets tag to 1 and sends the user straight to adding a car. The sibling activities are already being moved to androidx.recyclerview.widget and to program.base.constant.MyUrl and program.base.ui.BaseActivity. One of those siblings is the editor, CarInfoEditActivity. So the old names this file points at will probably not resolve once the move lands.

The fix is mechanical. I swap the two RecyclerView imports for their androidx equivalents and point MyUrl and BaseActivity at their new packages. Every CarEditContentActivity reference becomes CarInfoEditActivity. The class comment names the editor, so it gets the same rename to stay accurate. I could keep a thin alias class under the old editor name to avoid touching the callers. That would leave two names for one screen in the middle of a cleanup, so renaming at the call sites is better.

Behaviour has to stay put. The edit path still puts carList.get(position) on the intent as the "bean" extra. The add paths still use request code 1. onActivityResult still keys only on resultCode, so add and edit keep sharing one path. The CarListAdapter, CarListJson and CarListItemListener imports stay under pro.firstPage. I still need to confirm those did not move as well. The editor itself now takes OnItemClickListener from the base interfaces package, which hints that more shared types are migrating. I also need to check the manifest entry for the renamed editor. I should confirm CarInfoEditActivity still reads the "bean" extra under that key.

A test should open the list with no cars and confirm it launches CarInfoEditActivity. It should tap edit on a car and check that the intent carries that car as "bean". It should also choose a car and confirm the result comes back with code 0.